The test host can only answer a permission request with a single result that applies to every requested permission. The plugin's read-permission request asks for two permissions at once, so a test cannot cleanly simulate the user granting one and denying the other. The partial-denial test currently has to call cordova's onRequestPermissionResult by hand. I want the host to accept one grant result per requested permission, so that mixed outcomes can be tested the same way as full grants.

Right now answerPermissionRequest takes one int. It builds an array the length of the last request's requestedPermissions and fills every slot with that value. If the value is PERMISSION_GRANTED, it also grants all the requested permissions on the shadow application. Then it forwards everything to cordova.onRequestPermissionResult. That cannot express "first granted, second denied". So PhoneStateTest bypasses the helper for that case, and in doing so it never records the partial grant on the shadow application at all. I'll make the method take varargs grants, one per permission, and pass them straight through. For each index whose grant is PERMISSION_GRANTED, I grant requestedPermissions[i] on the shadow application individually. This keeps Robolectric's view of permissions consistent with what the plugin is told. The Arrays and Manifest imports are no longer needed.

There is one edge case. If a caller passes fewer grants than there are requested permissions, the array sent on is shorter than the permission list. That is the caller's responsibility, so I won't pad it. Passing more grants than requested permissions would overrun requestedPermissions if any extra grant is PERMISSION_GRANTED. Existing callers need updating: the example flow now passes two GRANTED values. The partial-denial test should use the helper with GRANTED, DENIED and still expect the ILLEGAL_ACCESS_EXCEPTION result. The retry that follows should pass two GRANTEDs and expect OK. That pins down that mixed answers are delivered correctly.